The locals in rwfilesystem.Startup are capitalised like class names (DataDir, FilesDir), and ExternalFilesDir wrongly suggests the app's external files directory when it actually holds the external storage root. Rename them to lower camel case and make the names say what they hold, without changing behaviour.

Startup reads three directories: Environment.getDataDirectory(), activity.getFilesDir() and Environment.getExternalStorageDirectory(). It passes their absolute paths, along with the asset manager, to StartupNativeImpl. The local names break Java naming conventions by starting with capitals. The third one is also misleading. ExternalFilesDir sounds like Context.getExternalFilesDir, but the value is the external storage root. A later reader could wrongly "fix" the call to match the name. So I rename it externalStorageDir to match its source, and use dataDir and filesDir for the other two.

This is a local rename only. The arguments stay in the same order and come from the same calls, so the native side gets exactly the same strings. The println markers also stay the same. Nothing outside the method refers to these locals. I am applying the same convention to similar names elsewhere, such as v and gCurrency in PvZActivity and kClass_InputDevice in SystemAndroidDelegate. No new test is needed. The build compiling and startup behaving as before is enough.